The error-handler objects in SearchTabListLambda override invoke with meaningless parameter names p1 and p2. That hides what the values are: a throwable, a status code and a server message. They should carry descriptive names so the handlers read clearly, like the other selection handlers being tidied.

NetworkErrorHandler implements (Throwable) -> Unit and ignores its argument; it only shows the "网络错误，请重试" toast. ServerErrorHandler implements (Int, String?) -> Unit and shows the server message if there is one. Otherwise it passes the status code and "未知错误" to b_2.d. With the parameters named p1 and p2, a reader has to work out from the types which one is the code and which is the message. I'm renaming them to throwable, code and msg. The same kind of rename goes into the handlers that take SubjectLabelBean, SubjectTypeBean and KnowledgePointBean, where the new names are label, subject and point.

This is a rename only, so behaviour stays the same. The null fallback on msg and the call to b_2.d are untouched. Kotlin only warns when an override renames a parameter. It could matter for named-argument calls, but these are function-type objects and are probably called positionally; I should still check. No new test is needed. Existing checks that a null message falls back to b_2.d(code, "未知错误") should still pass.